The play-history/collection screen in PlayHistoryActivity is hard to read. Its two storage fields are called dao1 and dao2, so you can't tell which one holds play history and which holds collections without tracing where each is created. The code also spells out the full package path of the movie bean in several places, even though the class already refers to it by its short name elsewhere. I want the names to say what they hold and the type references to be consistent. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Right now getVideoList reads the "flag" extra, defaulting to HISTORY. For HISTORY it creates a PlayHistoryDao in dao1, and for COLLECT it creates a CollectDao in dao2. Either way it loads that DAO's queryAll into setData. Any other flag value leaves both fields null and the list empty. The clear-all and delete-one dialogs depend on this: each checks both fields for null and acts only on the one that exists. Nothing is wrong functionally. The problem is that the names dao1 and dao2 hide which store each refers to, and a reader has to jump back to the switch to work it out.

I'll rename them to historyDao and collectDao. The names will then carry the meaning the comments already explain, and the null checks in the dialogs will read as "if we are showing history, delete from history." Alongside that, setData and the delete dialog use the fully qualified com.dorrelix.video.free.bean.Movie, while the movies field is declared as List<Movie>. Shortening those references to Movie makes the file consistent. Before I do that, I still need to check the import and confirm that the short name Movie resolves to that same bean class. Otherwise the casts in the delete dialog and the loop in setData would quietly change type. I'm deliberately not restructuring the dual-nullable design, for example into a single DAO behind a common interface. That would change how the dialogs decide what to delete and goes beyond a naming pass.

Some things have to stay exactly as they are. The null checks still guard every use in the dialogs. Only the DAO for the current flag gets created. The single-item delete still reads the link from items.get(position) before the row is removed, and the log line still prints that link. The clear-all path still empties items after calling deleteAll. I'll also search for other references to dao1 or dao2 within the class so none are left behind. They are private-ish package fields, but it's probably worth a quick look in case anything else touches them.

Tests should confirm that behaviour is unchanged. Opening the screen with no flag or with HISTORY should list play history, and clear-all should empty only the history store. Opening with COLLECT should list collections, and deleting one row should remove that link from CollectDao only and drop the row at that position. An unknown flag should show an empty list without crashing when either dialog runs. The same kind of renaming is happening in other screens in this pass, but those files are separate and don't affect this one.